The payment SDK's constructors and actions use inconsistent, vague parameter names (redirectionUrlEndsWith, activityRef, showBar, type, duration), so call sites are hard to read and mean different things by similar names. The names should be made consistent and descriptive across modules. The transaction processing screen has to keep building its web payment data and tracking the pub-sub transaction correctly once they are.

This fragment builds its web payment data in two places: once from the pub-sub response's redirection URL, and once locally with an empty url and transactionId. Both pass WebPaymentProcessor.endUrls under the name redirectionUrlEndsWith. Elsewhere in the SDK the same list is called endUrls, as in DortaRixProcessor and StartWebPaymentAction, so I'm renaming the data class parameter to endUrls. Every named-argument call then has to follow. I'm keeping named arguments rather than switching to positional ones, because the constructor takes several same-typed fields, such as orderId, url and transactionId, and names keep them from being swapped.

The observer on paymentPubSubSubscriptionData currently reads subscriptionData.first as a property and stores it in pubSubTransactionId. It probably needs to call first() once the subscription data's type changes with the rest of this work. I still need to check that type and confirm that second still returns the web payment data. A test should check that an emission sets both pubSubTransactionId and webPaymentData and triggers webSocket.request(). It should also check that the built payment data carries WebPaymentProcessor.endUrls.